A signed-in loyalty member who opens the side menu on the home screen does not see their points balance in the rewards row. The row should be visible for members and show their current point balance, matching what the loyalty service reports.

Today HomeFragment calls callAuthApi through loyaltyOnBoardingViewModel, but only when loyalty is enabled and the user is not a guest. Its observer stores the answer in authResponse and does nothing else, so the side menu's rewards row is never shown or filled in. I'll widen that observer. It will make the rewards row visible with setRewardsVisibility, then pass the point balance to showRewardsPoints. I'll read the balance from the member detail's point metrics only when both the member detail and the point metrics are non-null. Hooking into the existing auth answer avoids a second loyalty call. The guest and loyalty-disabled cases still skip the call, so the row stays as it was for them. I still need to check how setRewardsVisibility and showRewardsPoints behave in SideMenuBaseFragment.

For the test, I'll sign in a customer who has a collected order and register them as a member. Then I'll read pointBalance from the member endpoint and start the home host. After opening the menu through iv_menu, I'll assert that tv_rewards_points is shown and its text equals that balance.